The tests for the group-node split layout repeat the same sequence: split group nodes, lay out, size, then restore the graph. GroupCrossingTest and NodeSplitterTest each carry their own copy of it. That sequence should live in one shared place, so a change to the orthogonal layout pipeline only needs updating once and both tests stay in step.

In NodeSplitterTest, the setup builds a ClusterStructure, creates a NodeSplitter with the edge list, calls splitNodes, and hands the structure, its tree and the split result to a SplitLayouter. It then lays out, runs SplitSizing, and calls restoreGraph. GroupCrossingTest repeats nearly the same lines, creating its own SplitLayouter and SplitSizing inline. If the real layout ever changes its order of steps, the two copies can drift apart without anyone noticing.

I'll lift the sequence into a package-visible static helper on NodeSplitterTest. It takes the LayoutGraph, ClusterStructure, EdgeList and SplitLayouter as arguments. NodeSplitterTest passes its own layouter field, and GroupCrossingTest passes a fresh one, so neither test changes its behaviour. A shared base class would also work, but a static helper needs the least restructuring. The 10 spacing value stays as it is, and none of the test assertions change.